The builder for `Record` carries a name that does not match the message it builds. `Record.newBuilder()` and `Record.toBuilder()` hand back a `TimedEventBuilder`, and callers merge through `mergeEvent`. This makes call sites such as the network-info handling in `PayloadBuilder` confusing. The builder and its merge method should be named after `Record` throughout.

Right now `Record` exposes `newBuilder()` and `toBuilder(Record)`. Both return a `TimedEventBuilder`, and `toBuilder` seeds the builder by calling `mergeEvent(record)`. The package-private constructor also takes a `TimedEventBuilder`, though the comment says it never reads it. None of this is wrong at runtime; the naming just points at an unrelated "timed event" concept. Readers of `PayloadBuilder`, who see `TimedEventBuilder networkInfoBuilder = Record.newBuilder()`, have to guess what they're holding. I'll rename the builder type to `RecordBuilder` and its merge method to `mergeRecord`, and adjust the constructor parameter, the factory methods and `toBuilder` to match.

This is a rename, not a behavioural change, so every caller has to move with it. The builder class itself needs renaming. In `PayloadBuilder`, case 26 of the parse loop and the `hasNetworkInfo` merge path need updating. Any other users of `mergeEvent` on this builder probably need a search too. A test should check that `toBuilder(record).buildPartial()` round-trips a record, and that merging network info still combines the existing and incoming values as before.